SessionTracker cannot be used as it stands. Its constructor takes the SDK config but never stores it, so the first getter call or session check fails unless someone sets the delegate by hand. ContextProvider has the same gap. The tracker should work as soon as it is built from the config. Its session-timeout check should be plain to read and should keep the same behaviour: a new session only after a gap of more than two minutes.

Today the SessionTracker constructor accepts an SdkConfig and does nothing with it. The class comment even warns that delegate must be set before any method is called. Every getter forwards to delegate, and so does the session check, which reads getCurrentDuration(). A tracker built the normal way therefore hits a null delegate on first use. ContextProvider has the same empty constructor, so I fix both by assigning the config to delegate and updating the comments. SdkConfig implements both SessionContext and ContextSource, so assigning it directly works.

While I'm in the session check, I replace the Duration.minus_LRDsOJo and compareTo_LRDsOJo calls. Their names are hard to follow from Java. I use a plain long difference compared against TimeUnit.MINUTES.toMillis(2). That only holds if the long from getValue_UwyO8pc is in milliseconds. I still need to check what unit CurrentDuration actually reports before relying on this.

The comparison must stay strictly greater than two minutes. A gap of exactly two minutes keeps the old id. Because lastAccessTime starts at 0, sessionId stays null until the clock passes two minutes. A test should cover three things with a controlled clock: a fresh tracker no longer throws, the id is still null before two minutes, and a new id appears only once the gap exceeds two minutes, not when it equals two minutes.